The Drive sync class for dictionaries reaches for two small helpers of its own: one that turns a Java class into the Kotlin class key Koin lookups need, and one that turns a String array into a list. Neighbouring modules such as the view-model factories and the word-processing job are moving onto one shared class-reference helper. That leaves this file as a leftover user of the older helpers and keeps several helpers alive that all do the same job. I want this file on the same shared helpers with no change in behaviour, so the duplicates can eventually go.

Right now `DictionaryDriveSync` imports `app.reflect.KotlinClasses` and `app.collections.ArrayFunctions`. In `buildExportZip` it builds a `JsonExporter` from three dependencies: `DictionaryRepository`, `ComplementGroupWordQueries` and `ComplementWordRepository`. Each one is fetched with `scope.get(null, KotlinClasses.of(X.class), null)` on the Koin context from `AppGraph`. The theme sync path builds a `ThemeSyncer` from seven dependencies fetched the same way, and it assigns `removedService` inline as one of the arguments. In the line-splitting code, a `String[]` made from `parts` goes through `ArrayFunctions.toList` when it is non-null, and falls back to `emptyList` otherwise.

The problem is not a bug. It is duplication. The other call sites I'm touching each use a different wrapper for the same operation. One uses `ClassReference.classOf`, one `Reflection.getOrCreateKotlinClass`, one `ClassReference.of`. They are converging on the single class `fl.x_2`, which exposes `of`, `classOf` and `getOrCreateKotlinClass`. As long as this file still imports `KotlinClasses`, that helper can't be removed. Array-to-list conversion has the same situation with `sk.m_2`, which offers `toList`. Neither short name says much about what the class does, so it is unclear at a glance. The method names carry the meaning, and I keep them the same so the call sites still read the same way.

I could leave `KotlinClasses.of` and `ArrayFunctions.toList` in place as thin delegates to the shared helpers. That would keep this file untouched. But it keeps two extra classes whose only job is forwarding, and it defeats the point of consolidating. Pointing the imports and call sites straight at `x_2.of` and `m_2.toList` is a mechanical swap: same arguments, same return use, same cast. I'll also tidy the import block, where the old import sat between blank lines.

The thing that matters is that the class key stays equal to the key the bindings were registered with. If `x_2.of(DictionaryRepository.class)` gave a key that doesn't match, `scope.get` would fail at runtime, not at compile time. I expect the shared helper to produce the same Kotlin class object, but that is worth confirming. Resolution order inside the `JsonExporter` and `ThemeSyncer` constructor argument lists doesn't change. `removedService` is still captured in place, and `syncDictionaryId` still comes from `this.dictionaryId`. The null check on `lineArray` and the `emptyList` fallback stay as they are. `m_2.toList` has to keep order and length for an empty array and for a multi-element one, just as the old helper did.

Beyond this file, the other consumers of `KotlinClasses`, `ClassReference`, `Reflection` and `ArrayFunctions` across the project still need a look. I'd only delete those helpers once a search shows no remaining users. Some of those files are probably being moved in the same sweep.

A test should pin down three things. First, `buildExportZip` still gets the same repository instances from Koin and produces an export. Second, building `ThemeSyncer` on the sync path resolves all seven dependencies without a missing-definition error. Third, the line-splitting routine turns a split line into a list with the same elements in the same order as before, and still falls back to the empty list where it did before.